The BRA Subscribers view test covers listing gateways and subscribers, adding, removing, modifying and saving a subscriber. It does not cover the saved filters that the view's toolbar offers. Users keep named filters in the subscriber filter file, and the toolbar should list the ones kept for BRA subscribers. Picking one should narrow the subscriber list to the records that match. Today nothing checks that a kept filter is read, offered and applied. The wanted outcome is a test that checks this end to end and leaves the user's filter file as it found it.

The BRA test opens "Subscriber Management" / "BRA Subscribers". It waits for the gateways table and drives the subscriber table through add, remove and save, ending with the overwrite prompt answered "Yes". The filter combo in the window's child toolbar is never exercised. What it offers depends on whatever the filter file at CommonDict.FILTER_PATH happens to hold, so the test has to control that file's contents before the view opens.

My plan is to read the current bytes of the file first, then write a known body. That body has an empty "[BRA MGW]" section, a blank line, then a "[BRA Subscriber]" section with one entry, "Port 0", whose value is a LST BRASUB command followed by the MGW and PORT fields. The separating blank line matters: it follows what I take the file's format to be, sections parted by a blank line, and it probably also checks that the parser doesn't spill one section into the next. I'd rather write a real file than stub the reader, because the point is the whole path: file, parser, toolbar, query.

At the end of the flow, after the overwrite, I find the JComboBox inside the subscribers table's JInternalFrame, restricted to one whose ancestor is a ChildToolBar. That keeps me from catching combos in other panels. I assert that its items are exactly ["Port 0"], which pins both that the section was picked correctly and that the name is split from the command at "=". Then I select index 0 with invokeLater, not synchronously. Selection probably starts a query and may block or open dialogs, so I don't want to stall the test thread inside edt. I then await the subscriber rows becoming exactly "6540001|1|0". That is the record with gateway 1 and port 0 that the fake device should return.

Last, I write the saved bytes back. One edge case: if an assertion fails, the restore is skipped and the file stays altered. A try/finally would be sturdier, and I should weigh that, though following the file's existing linear style is the simpler choice. I also need to check that the combo is populated when the view opens, after the file is written, and not cached from an earlier test.